The base activity no longer matches what its subclasses expect, and the project does not build. Activities such as SchoolActivity override a cached view lookup, findViewCached, that the base class never declares. Screens that want an event-bus subscription or a translucent status bar each have to wire it up by hand. Every screen also manipulates the shared progress dialog directly. The base also calls App and MoreActivity members that do not resolve. The base activity should offer these as opt-in behaviours with sensible defaults, so subclasses compile and stay short.

Right now BaseActivity creates a cancelable ProgressDialog in onCreate and stops there. It has no lifecycle hooks for subscribers and no overridable lookup. Yet SchoolActivity declares an override of findViewCached(id: Int) and calls it with a nullable result, so that override has nothing to override. Two spots that size the title bar read the action bar height through App.dimen, and the MoreActivity launcher reads MoreActivity.classExtraKey as a property. Neither resolves against the current App and MoreActivity, so I switch to App.getDimension2, which BaseFragment now also uses, and to MoreActivity.getClassExtraKey(). The accessor form probably means the key is exposed as a plain Java-style static method, but that still needs a look.

I make every new behaviour opt-in through a boolean hook that defaults to false, rather than turning it on for all activities. If I registered every activity with BusProvider unconditionally, classes without subscribe methods might complain depending on how the bus handles them. Forcing FLAG_TRANSLUCENT_STATUS everywhere would push content under the status bar on screens not laid out for it. So registration happens in onCreate only when isEventBusEnabled() returns true. The matching unregister runs in onDestroy, under the same check, before super.onDestroy(). Both sides read the same hook, so a subclass should return a constant from it, or the calls can get out of step. Registration comes after the progress dialog is built. That way a subscriber that reacts straight away already has a dialog to use.

For the cache hook, the base default is findViewCached returning findViewById(id) with a nullable View?, plus an empty clearViewCache(). SchoolActivity's override has to change its return type to View? to match. Its own map-backed cache then keeps working unchanged. showProgress and hideProgress wrap the existing dialog. hideProgress only dismisses when isShowing, so calling it twice, or calling it when nothing is showing, does nothing.

Other subclasses may already declare methods with these names. Those need checking for signature clashes, in particular a non-nullable findViewCached or a public isEventBusEnabled. A test should pin down a few things. An activity with the bus hook on is registered after creation and unregistered after destroy, and one with the default is never registered. The window carries the translucent flag only when isImmersiveEnabled is true. hideProgress is harmless when the dialog is not showing. The title bar still gets the dimension-based height in both wrapper paths.